Screens across the app still navigate and inject route parameters through a `Router` class under the `unnamed` package instead of calling ARouter directly. We want every navigation and injection call site to use ARouter's own launcher. That way routing depends on one well-known library rather than a local wrapper.

In `ApplyCertificationViewModel`, the agreement action picks a base H5 URL from the `common_dev_release` preference. It then calls `Router.getInstance().build("/sign/userAgreement")` with `fileUrl` and `titleName` extras and ends with `navigation()`. Other view models, dialogs, activities and fragments use the same `Router` for `build(...)` and for `inject(this)` in `initParam`. The call shape already matches ARouter's API. So the simplest fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` in its place. Path, extras and the dev/release URL choice stay exactly as they are. Keeping the old class as a pass-through would leave the indirection in place, so I don't take that route.

Every file that imports `unnamed.Router` has to change in the same pass. That includes the `inject(this)` sites, because the `@Route`-annotated pages still have their parameters injected through ARouter's generated code. I still need to check whether anything else depends on `Router` before it can go away. A quick check should confirm that tapping the agreement opens `/sign/userAgreement` with the expected `fileUrl` in both dev and release modes.